The Excel export in ShareExcelWorker has fallen out of step with PoiHelper, whose save-to-Downloads helper now returns the saved file's location or null rather than a plain yes/no. The export should keep reporting success as true or false, so callers work unchanged.

Today saveExcel opens a FileInputStream on entity.excelPath. It builds the name from the topic, "_V", the current milliseconds and ".xlsx". It then hands whatever PoiHelper.saveStreamToDownloads returns straight back as its Boolean result. The helper now hands back a nullable location, and that no longer fits the Boolean return, so the export breaks. Other callers are moving to the same helper shape: one callback now takes a UriWrapper?, and one task now passes a non-null name. A non-null result means the file landed in Downloads.

I keep saveExcel's Boolean contract and map the result with a non-null check. I could return the location instead, but that would spread to every caller of saveExcel for no gain here. The explicit InputStream annotation adds nothing, so I let the type be inferred. A missing file still throws FileNotFoundException before the helper runs, as the comment says. A test should pin true for a non-null helper result, false for null, and the "_V<millis>.xlsx" suffix.